The spot chart's period selector does not work. The screen binding looks up its five radio buttons under generic radio_button_1 to radio_button_5 ids, which no longer match the period buttons in the layout. Picking a period such as "1d" should check that button, switch the chart's granularity and load that period's candles from the server.

In ChartScreenBinding the five MaterialRadioButton fields are found from rootView with ResourceIds.radio_button_1 through radio_button_5. If any lookup returns null, the code breaks out to missingId. The period buttons are meant to be identified as chart_period_1 through chart_period_5, so the generic ids probably no longer point at them. Either the binding fails outright or it grabs some other radio button. The fix is to switch each lookup to the matching chart_period_N id. I keep the rest as it is: the buttons are still found from rootView rather than from rangeGroup, as the comment says, and the same null check and missingId break stay. I still need to check that the layout really declares these ids on the five buttons, that they are in the right order, and that nothing else refers to the old radio_button names.

A test should go to the spot chart from home and wait until chart_period_5 exists. It then clicks "1d" and checks that this button is checked. It should also check that the ChartDataController from ChartViewModel reports ChartPeriod.Period5 as its granularity. Finally it waits for a candle covering the current date, which shows the day candles come back from the server after the period changes.